In RecordDetectionFinishActivity, the code that builds the commit payload uses vague local names, `array` and `jsonOBJ`, for the detection result JSON. Readers have to trace the code to see what those objects hold. The variables should have names that say they carry the result entry, and the request must stay exactly the same.

Before creating a CommitTaskRequest, the commit method fills a HashMap of values. It builds a JSON object holding the score, the controlStatus as "resulttitle" and the advice as "resultdesc". It wraps that object in a JSON array and puts the array's toJSONString() output under the "result" key, next to taskdetailid and startDate. Everything works; the only issue is that `array` and `jsonOBJ` say nothing about what they hold. `jsonOBJ` also breaks the usual camelCase style.

I'll rename them to resultArray and resultObject. That ties them to the "result" key they feed and keeps them apart from the `values` map. The rename has to cover every use: the three put calls, the add, and the toJSONString call. The keys, values and request stay as they are, so behaviour doesn't change. A check that the "result" value still serializes to the same single-element array is enough.